The inspection home list in HomeActivity grows extra bottom spacing every time it reloads, for example after a record is approved or refused from its footer button. Each rebuild of the list also stacks another copy of the scroll listener, so scroll handling probably runs several times per scroll and gets worse with every reload. No matter how often the list is rebuilt, it should keep exactly one 24 bottom spacing decoration and one scroll listener. Its layout and spacing should then stay stable and scrolling should behave the same on the tenth reload as on the first.

There are four places in HomeActivity that build the list. Two are the footer and no-footer branches of setAdapter, and two are the matching branches of the second rebuild path, the one that calls mAdapter.setOverBack(this). Each one creates a new HomeAdapter and sets a fresh one-column vertical StaggeredGridLayoutManager. Each one then calls mRecyclerview.addOnScrollListener(mOnScrollListener) and adds a new RecyclerViewSpacesItemDecoration whose map holds "bottom_decoration" set to 24. Replacing the layout manager and the adapter is harmless, because RecyclerView holds only one of each. Scroll listeners and item decorations accumulate instead. RecyclerView keeps them in lists, so every reload appends one more.

The results show up in two ways. RecyclerView sums the offsets of all decorations, so the bottom gap under each row probably widens by another 24 on every reload. The same mOnScrollListener instance also ends up registered several times, so each scroll callback runs once per registration. Whatever it triggers then repeats that many times.

I want both attachments to be idempotent without restructuring the method. For the listener, the simplest exact fix is to call removeOnScrollListener(mOnScrollListener) right before adding it. Removing a listener that isn't registered does nothing, so the first build behaves as it does today, and later builds end with exactly one registration. For the decoration I'll add it only when getItemDecorationCount() is 0. Another option is to keep the decoration in a field and remove it before adding again. That needs a new field and more code at four sites. A third option is to move all this setup into onCreate. But both rebuild paths also reset the layout manager and the footer handling, and I'd rather not change their order now. The count check does assume this RecyclerView never gets any other decoration. If one were ever added, the spacing would silently be skipped. I still need to check that nothing else in the activity or its footer code calls addItemDecoration on mRecyclerview.

I'll make the same edit in all four branches so the paths can't drift apart. They are near copies of each other, and fixing only setAdapter would leave the rebuild after an approval still stacking. I'll also update the doc comment on setAdapter. It already says both branches set the layout, the scroll listener and the spacing decoration, and it should now add that each of the two is attached only once, however often the list reloads. The footer logic stays as it is: the view null check, the jsonObject check and the is_ok condition.

Other edge cases are fine. On the first load the count is 0 and the remove does nothing, so nothing changes there. A reload that switches between the footer and no-footer branches is covered, because both branches use the same guard and the same listener instance.

The test should cover the real reload path, not a direct method call. The plan is to open HomeActivity on an inspection, wait until the adapter has its rows, and read the decoration count and the size of RecyclerView's private mScrollListeners list through reflection. Then it should tap bt_over on the row, confirm with "确定", let the list rebuild, and assert that both numbers are unchanged. Comparing a combined "decorations/listeners" string before and after keeps the assertion simple, and it catches a regression in either one.